Layout code in showDepositConfirmation, and in many other screens, turns each Modifier into its final form by calling the free function materializeModifier with the composer and the modifier. We want every call site to use the Compose UI materialize entry point called on the composer instead, applied the same way everywhere, so that none of these screens depends on the free-function form and what they render does not change.

In showDepositConfirmation, three layout nodes get their modifier the same way. The outer column passes restartComposer and columnModifier to androidx.compose.ui.materializeModifier. The list and the row inside the content lambda pass contentComposer with listModifier and rowModifier. Each call sits between reading compoundKeyHash and currentCompositionLocalMap and building the node through ComposeUiNode.Constructor. The plan is to call materialize on that same composer with that same modifier, so the receiver is always the composer that goes on to create the node. Nothing else in the surrounding node setup changes, and I expect the layout to stay the same. Other screens, such as VirtualCardDetails, MarkButtonContent, SwipeAndDecideEduKt, TelleTixScreen and AccountSelectionContent, change at the same moment, so the pattern ends up uniform. The other files that change may need the same check.

The nearby code writes fully qualified names, such as androidx.compose.ui.node.ComposeUiNode.Constructor and androidx.compose.runtime.invalidApplier. To match that style I keep the androidx.compose.ui prefix rather than importing materialize and calling it unqualified. Putting a package prefix in front of a local variable like restartComposer is unusual, though, and Kotlin does not resolve it, so the build will fail. The fallback is an import plus a plain restartComposer.materialize(columnModifier). A test should confirm that the file compiles and that the deposit confirmation still shows the same column, list and row, with each modifier materialized by the composer that creates its node.